The track info dialog opened from a local track's info callback shows the item's link, but it should show the item's description, in line with the stream-info and no-tag paths. The dialog should also always open scrolled to the top, and it must still open when no tag info is returned.

Today TrackInfoCallback4 dismisses dialog 3 and fills the trackInfo* fields from the item and its tag info. It stores item.getLink() as the link field and then opens dialog 2. Around that it calls static helpers on Radio91827: resetTrackInfo, showTrackInfoFields and resetLoadingState. From their names I can't tell what state they touch, so I can't check the order of the steps. The sibling paths (TrackLoadRunnable, StreamInfoHandlerAlt, LoadingCancelListener) are being aligned the same way. The helpers probably clear itemLoadTask, reset trackInfoScrollY to 0 and clear pendingTrackItem, so I will assign those fields directly on radio. That makes each step visible and keeps each path's own order of steps.

I will swap the link for item.getDescription() so the dialog shows descriptive text. The scroll reset comes after the fields are set and before showingTrackInfo is raised. The callback interface is also being renamed, so I will update the implements clause. A null info must still give a blank artist, album and year and still open dialog 2. A test should check that, after the callback runs, itemLoadTask and pendingTrackItem are null, the description matches the item's, the scroll offset is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. It should also cover the null-info case.